OrdersAccumulator, the function that folds each newly loaded orders page into the running orders state, is written against short, cryptic runtime names. It extends z1.q.c.i, reads its receiver through the field b_4, and concatenates page lists with z1.m.f.A. That makes it hard to read and maintain. It should use the standard Kotlin runtime types and helpers instead, with the accumulation behaviour left exactly as it is.

OrdersAccumulator is a two-argument function that stands for OrdersStore.accumulate. Its constructor passes arity 2, the store, OrdersStore.class, the method name and its signature to a base class named only z1.q.c.i. The body checks its parameters with Intrinsics.checkNotNullParameter and null-checks the bound store through the field b_4. When a new page arrives, it builds a Success holding an OrdersList of previous orders followed by current orders, plus the current page's next link; that concatenation is z1.m.f.A. Those names are unclear. From the constructor shape I read the base as a bound function reference, and from its use I read A as list concatenation. So I'll extend kotlin.jvm.internal.FunctionReferenceImpl with the same super arguments, reach the receiver through getBoundReceiver(), and use CollectionsKt.plus, which keeps previous items first and current items after.

I'm not changing the Idle reset, the branches on the action, or the next-page logic. Those are where regressions would show up, so a test should pin them down. After a second page, the orders should be the first page's orders followed by the second page's, in that order, with the second page's next link. An Idle action should discard the previous orders. The same renaming runs through the related definitions, which move to Lambda, invoke, the koin Scope and DefinitionParameters, Reflection, emptyList, listOf and sortWith. Any remaining callers of the old names probably still need a look.